When a UI element goes through the network as a packet, the receiver rebuilds it with only its geometry, color and fill. Its alpha, alpha composite, rotation and alignment are lost. A box that was sent half-transparent, rotated and centered should come out the same on the other side.

In PacketHolder, the code that decodes a UIElementPacket reads the JSON object, builds the concrete element in a switch, and then returns it. It never reads the appearance fields that the element carries: alpha, alpha composite, rotation and alignment. Those fields probably stay at their defaults on the receiving end. I will apply them once, after the switch, through the chained setters on the element. Doing it per case would repeat the same code for every element type, and these properties are not specific to BoxUIElement. Alignment is a nested object with an "aligned" boolean and a "type" string that goes through AlignmentType.valueOf.

The JSON getters throw if a key is absent. So the encoding side needs a look: it must write "alpha", "alphaComposite", "rotation" and the "alignment" object under exactly these names, and the type must be the enum name. The round-trip test should send a box with a non-default alpha, composite, rotation and a CENTER alignment. It should then assert that every one of those values arrives, alongside the existing geometry checks.